Dialog buttons and the sign-in button do not reliably show white labels on the app's dark backgrounds, so the text can end up hard to read. Their labels should be white, and the existing tests should fail if these buttons ever lose readable white text, rather than only checking titles and click behaviour.

In the servers tests, `dialogTitle()` only takes the latest alert dialog from `ShadowAlertDialog` and returns its title. Nothing looks at how the dialog's buttons render, so a theme change that leaves the labels dark on the dark dialog would pass unnoticed. Since every dialog-related test already goes through this helper, I am putting the check there instead of in each test. For both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, the helper fetches the button with `getButton` and asserts that it is either not visible or has `getCurrentTextColor()` equal to `Color.WHITE`. The visibility escape matters because some dialogs probably show only one of the two buttons, and a hidden button's colour is irrelevant.

The sign-in button on the login screen needs the same guarantee. The login test should also assert that the `signin` view's current text colour is white before it clicks. The app-side styling still needs a look so that these assertions actually hold.